Status-bar setup across the app's screens calls a tangle of differently named, unclear builders (o4.g_2, BarController, SystemBarStyle, StatusBarBuilder and others) instead of one library. Every screen's immersion setup should go through the standard com.gyf.immersionbar ImmersionBar API, so the code is readable and consistent.

In the question-crop fragment, initImmersionBar currently builds its bar configuration with BarController from an `immersion` package. It hides the status bar with BarHide.FLAG_HIDE_STATUS_BAR and finishes with init(). Other screens reach the same kind of builder under unrelated names, some with one-letter methods like B0, w0 and J whose meaning is unclear. The need is consistency: every caller should use com.gyf.immersionbar.ImmersionBar directly. For this file the chained calls already match ImmersionBar's names, so only the import and the entry point change. The hideBar flag and init stay as they are.

Elsewhere, each cryptic call has to be mapped to its readable counterpart: titleBar, transparentStatusBar, statusBarDarkFont, fitsSystemWindows, keyboardEnable, getStatusBarHeight. BaseDialogFragment's darkFont/commit also needs a look. BarHide's import still needs checking, and probably has to come from com.gyf.immersionbar too. A quick check should confirm the status bar is still hidden on this screen.